When the app registers its ADM registration ID with the server, it saves a local "registered" marker in the "enter" shared preferences even if the HTTP request failed. After a network error the device therefore believes it is registered and may never retry. The marker should be saved only when the server request actually completed, so that failed registrations get another attempt.

Right now the registration path builds the settings URL with the machine id, package id and ADM reg id, calls readUrl, and then unconditionally opens the "enter" preferences and writes the flag. readUrl returns void and catches every Exception, only printing the stack trace, so the caller can't tell success from failure. The existing comment even admits that the flag is written when the request failed. Changing readUrl's signature to return a boolean or rethrow would touch any other callers, which I'd still have to check across the project. So I'll add a private boolean field on the singleton instead. readUrl resets it to false on entry and sets it to true only after the read loop finishes reading the response without throwing. The registration code checks it right after the call and returns early before touching SharedPreferences. I'll also update the comment to match.

Resetting at the start matters, because otherwise a stale true from an earlier call would leak through. Since the instance is a shared singleton, two threads calling readUrl at the same moment could race on the field. That's probably acceptable here, but it's worth a look. A test should pin two things. When the request throws, the preference is left unwritten. When the response is fully read, it is written.